In the cart list, a row that once showed an item's government-imposed fee still shows that fee after the row is reused for an item with no fee, for example when the list scrolls. Items without a fee should show no fee rows. Otherwise the cart shows charges that do not apply.

Right now showGovtImposedFee in CartItemViewImpl only acts when getGovtImposedFee() is non-zero. In that case it makes the fee views visible and fills in the "+" amount. A zero fee does nothing, so the help button, the label and the price text keep whatever visibility the layout or an earlier bind gave them. The RecyclerView reuses holders, so a row bound first to an item with a fee and then to one without still shows the old fee. The fix is an else branch that sets all three fee views to GONE and an updated comment to match. I prefer this to resetting the views at the start of every bind, because it keeps the handling in one place and covers both cases.

The test should pin down reuse. In CartJobTest I take the holder for position 0, which shows the +$1.60 fee, rebind it to position 1, and check that govtImposedFeeLabelPriceTextView is GONE. Then I bind it back to position 0 so the later steps, such as clicking plusButton, still run against the expected row.